In the main screen's settings menu, several buttons do nothing when tapped. On the remote-controller page these are pairing, stick mode and the five-key buttons. On the gimbal page they are advanced set-up and calibration. Users cannot change the stick mode, remap the five-key buttons, pair the remote, or reach the gimbal's advanced set-up and calibration from the menu. Each of these buttons should open its page over the menu, and returning from the page should close it. A stick-mode change the remote acknowledges should show on the remote-controller page, and a five-key change should show for that key.

In the controller behind the main settings menu, rcSeek and gimbalNavigation are the callbacks the settings pages call when their buttons are tapped. On rcSeek, onStart, setListener and onRangeChanged have empty bodies, and the comment says the menu adds nothing to the stick-range slider. On gimbalNavigation, onOne and onTwo are empty too. Only the horizontal trim (onFour) does anything, opening in the main screen's side container through the menu callback. The buttons reach the controller, and the controller drops them.

The page classes already exist in app.control.panels: RcMatchCodePage, RockerModeHolder, FiveKeyDefineView, AdvancedSetupItem and CloudCalibrationPanel. Each takes a parent view. One option is to route them through the side container the way the trim is routed. These are full settings pages that sit in place of the menu, though. The layout has x8_main_setting_page for that, so I'll host them there. I'll add a small openPage helper that finds that view, removes its children and makes it visible, and a closePage helper that sets it to GONE. Clearing the children first means only one page is ever open, and a second tap never stacks a page on top of an old one.

The return paths differ by page. The pairing, stick-mode and gimbal-calibration pages report through a CloseableTripleCallback and return through the gamma action. One shared pageReturn can close the page on onGammaAction and ignore the other actions, so I don't need three copies. Advanced set-up takes a CloseableCallback, and its onSecondary means going back, so it gets its own small listener that calls closePage. AdvancedSetupItem also takes a navigation listener. I'll pass gimbalNavigation itself, so that the page's own buttons reach the same handlers.

Each page gets the controller it needs. Pairing, stick mode and calibration get controlCommands. Advanced set-up gets deviceControl. Pairing also gets the current connected state, so it opens knowing whether the drone is linked. RockerModeHolder takes the IndexCallback that setListener hands over, which is how the remote-controller page's stick-mode label learns the new mode. For the five-key button, onRangeChanged gives the key and its current function. FiveKeyDefineView gets those through setKeyBinding. Its SizeCallback's onSizeChanged passes the chosen key and function to itemSelector.setRcEnabledIndex. FiveKeyDefineView's constructor, setKeyBinding and setListener are package-private today, so they have to become public. Its comment says setKeyBinding must come after bindView, so I need to confirm that the constructor binds first. Each page also has its own setup call: CloudCalibrationPanel has showView, while the others have different lifecycle methods. I need to check in each class which call actually builds the views before relying on it. The remote's calibration, onStop, has no page yet, so I'll leave it empty and say so in the rcSeek comment.

A few edge cases remain. Opening a page while another is open should replace it, and the openPage helper already does that. A page that never fires its return action leaves the overlay up. That is no worse than the current state, but I should confirm that every page's back button reaches gamma or onSecondary.

A Robolectric test should cover one full path. It opens the main screen, taps the settings button, the remote-controller entry and the stick-mode button. It then checks that the mode read goes to the remote (RC 11/18). It picks the China tab in th_switch_rockers and confirms the dialog's right button, then checks that RC 11/17 is sent. Once the remote acks, btn_rocker_mode should read the Chinese stick mode, and the page's tv_right_side_left should show the matching turn-left label.